Several things in the task viewer window are off. The task table's columns ignore their configured widths. The Gantt scroll pane shows the wrong component. The platform-specific mode is picked by comparing a system property to an empty string instead of "Windows XP". Files with an upper-case extension are rejected as the wrong type. The window should lay out correctly and accept valid files regardless of case.

When building the task table, each `TableColumn` gets `TaskTableModel.columns[i].title` as its second argument. The constructor takes a width there, so `columns[i].width` is what belongs in that position. The header text still needs to come from somewhere, so I should check how headers get their titles after this. The Gantt `JScrollPane` wraps `viewController.getGrid()`. It should wrap `getTable()` so it scrolls alongside the tree pane. The mode check compares the property named by `stringTable[79]` with "", so `pmode = 0` is set almost never. Comparing it with "Windows XP" limits that mode to the platform it was meant for.

The file-type check runs `endsWith(stringTable[3])` against `temppath`. That is case-sensitive, and it looks at a working path rather than the path the user chose. I'll test `filePath.toLowerCase()` instead. That assumes `stringTable[3]` is itself lower case, which I need to confirm. I should also check how `temppath` relates to `filePath` in that method, since one may be a resolved path. Tests should cover an upper-case and a mixed-case extension being accepted, a wrong extension still giving the `stringTable[4]` message, and columns coming up at their configured widths.